A teacher whose password contains characters such as "&" or "+" cannot open today's class behaviour list: the request carries a mangled password and the list does not load. Such passwords should work like any other. The password should also never appear in logged request text.

In the JxtApiClient call for today's class behaviour, getClassBehaveCurrentDay, the URL is built by hand. The login goes through URLEncoder.encode, but the password is appended raw. An "&" therefore splits the password into a new query parameter, and a "+" is probably read by the server as a space, so sign-in succeeds but this request fails. The fix is to encode the password with UTF-8, the same way the login already is. I will not rework the call into a form post like the others: that would change the endpoint's contract. I also still need to check what httpGet logs under the request tag, so the query text with the password is not written there. While I am in this code, the result logging becomes result + "" so that a null result does not break the Log.d call.

For the test, AppDriver needs a signIn overload that takes a password, with the existing signIn keeping "123456". The seed teacher's password is set to "12&3+4" and the teacher signs in with it. The test then checks that the first row reads "张小明 1/0", which proves the server got the right password. Finally it reads ShadowLog for the "jxtandroid_jsonrequest" tag. It asserts that at least one request was logged, so the check is not empty, and that no logged message contains "password".